InactivityResumeTracker asks for a full PreferenceStore, even though all it needs is to read flag values. Other parts of the app are moving toward narrower interfaces for reading preferences and flags. This tracker should take that narrower type too, so it can be built with whatever now supplies flag reads.

Today InactivityResumeTracker keeps a private final PreferenceStore field named prefs, and its constructor takes one next to the ExperimentFlags4 enabled flag, the TimeSource clock and the state Provider. Elsewhere, call sites are being retyped. DeferredStartupTask, SubscriptionMonitor and DownloadsSyncer now read their preferences through FlagReader and only call getBoolean on it. AppComponent and its injected consumers now hand out a ClientDataProvider where PreferenceStore used to be. If the tracker keeps PreferenceStore in its signature, wiring it with the new types probably fails to compile.

I will change the field type and the constructor parameter to FlagReader and keep the name prefs, so the rest of the class stays as it is. I still need to check how prefs is used in the rest of the class and confirm FlagReader offers every method it calls. I also need to check that whatever builds the tracker passes something that is a FlagReader. A test should build the tracker with a stub FlagReader and check that its resume-intent behaviour still follows the flag values.